Several test harnesses each carry their own copy of the reflective field get and set code, and those copies force callers to handle checked exceptions. Tests should reach private game fields through one shared accessor so the tests stay short and the behaviour stays consistent.

Game1Harness.get and set currently look up a declared field on the object's own class, make it accessible, and read or write it. Both declare throws Exception, so every caller has to propagate it. Game0PlayTest has its own readyField and intField helpers doing the same thing. Game2Harness already exposes get and set with the same names. I will make Game1Harness delegate to them. That drops the java.lang.reflect.Field import and the throws clauses. I'm assuming Game2Harness's versions don't declare checked exceptions, since the new signatures need that to compile. I still need to check how Game2Harness resolves fields, for example whether it searches superclasses. If it does, the lookup changes slightly from getDeclaredField on the runtime class only.

In Game0PlayTest I will remove the two local helpers and call Game2Harness.get directly. I cast to Boolean for "ready" and to Integer for "pageCount". assertEquals compares against the boxed value for "pageIndex". Unboxing a primitive field this way should behave like getBoolean or getInt. The existing assertions on the legal screen's ready flag and the help page counters should pass unchanged, and that is what pins this down.